The image upload code, and other request code around the app, builds its requests through xutils calls whose names are single letters (a class `c`, methods `d` and `a`). That makes it hard to tell what each call does or which field goes where. I want these requests written with readable, descriptive library names. The app should still send exactly the same requests.

`requestSignature` creates a `com.lidroid.xutils.http.c`. It fills `pic_type` and `suffix` (always "png") through `d`, then fires a POST to the `get_image_sign` URL via `http.a` with a `SignCallback`. `uploadFile` does the same with `policy` and `signature`. It attaches the file through a separately named `a`, then POSTs to `postUrl` with an `UploadResponseCallback`. Why one field uses `a` and the others use `d` is unclear. I have to pick descriptive names that keep each call's meaning: `RequestParams` for the container, `addBodyParameter` for both the string fields and the `File` field, and `send` for dispatch. I am only renaming, not restructuring or wrapping these calls in a helper, so behaviour should not move. The `com.lidroid.xutils.d` type of the `http` local stays as it is; whether it also wants a clearer name needs a separate look.

The same rename has to reach every caller, or the build will mix names. That covers `ConcernUserClickListener`, `ModifiedPasswordActivity`, `AddAppActivity`, `AddThingActivity` and `AddTextActivity`. In those activities the `@d(a = ...)` view annotations become `@ViewInject(...)` as well. A test should confirm that each request still goes as a POST to the same URL. It should also confirm that each request carries the same body keys, including the `File` under "file", and reaches the same callback.